Several layouts use the same generic id for their root LinearLayout, so their bindings all expose a field called rootLayout. This makes it unclear which screen a reference belongs to. Each layout's root should get its own descriptive name, and all behaviour should stay the same.

Right now ItemStandardCardOtherChargesBinding exposes its root LinearLayout as rootLayout. The debit-card and constant-debit-card other-charges bindings do the same, and the number picker dialog's layout does too. Because the binding field name follows the view id, every one of these reads identically. A search for rootLayout cannot tell the screens apart, and the shared id could probably clash wherever these layouts are combined. I'll rename each root to match its own layout: standardCardOtherChargesLayout, debitCardOtherChargesLayout and constantDebitCardOtherChargesLayout. The picker dialog's root becomes mainLayout. I could keep the id and only rename the Java field, but then the field would no longer match the XML, so the ids in the layout files have to change as well.

In the abstract class I only rename the field. The constructor parameter can stay rootLayout, because callers pass arguments by position. In each Impl, the setTag(null) call on slot 0 must use the new field, before setRootTag runs. CALNumberPickerDialog needs to set its layout params on binding.mainLayout. I still have to search the project for any other .rootLayout callers. A test should confirm three things: the renamed field is the same view as getRoot(), its tag holds the binding after construction, and the picker layout still fills the screen.